The main activity does not build against the support library. It calls opaque single-letter methods: on the fragment's argument setter, the fragment manager and its transaction, the drawer, and a color helper reached through a dotted package path. It also uses resource-id constant names that the constants class no longer seems to provide. The goal is for the activity to compile again and keep its current behaviour. The bottom-tab tinting, fragment swapping, news-fragment arguments, drawer menu entries and drawer closing on item click should all work as they do now.

The activity has four jobs. It builds a NewsFragment with a Bundle. It tints the four bottom-bar icons and texts when one of homeLayout, newsLayout, favouriteLayout or settingLayout is clicked. It swaps the chosen fragment into R.id.fragment_content. It fills and drives a navigation drawer. Text colors already go through AppUtils.getColor2, but icon tints go through a.b.g.a.a_2.a(getApplicationContext(), color), a call whose meaning is unclear. Several other calls are single letters too: fragment.m(bundle), e().a(), transaction.b(...), transaction.a() and drawer.a(3). None of these is public support-library API, so the file does not compile against the real library and is hard to read.

From context I can tell what each call has to be. The call that takes the bundle right after a new NewsFragment is built is setArguments. e().a() assigned to a FragmentTransaction is getSupportFragmentManager().beginTransaction(). The two-argument transaction call with a container id and a fragment is replace. The bare call after it is commit. drawer.a(3) sits at the top of onItemClick, and the comment there says position 0 is the header, so it is closeDrawer with a gravity of 3, which is probably the left edge. Keeping the literal 3 preserves behaviour exactly. Switching to a Gravity constant would be tidier, but it is not needed here.

For the icon tints I have two options. One is ContextCompat.getColor. The other is AppUtils.getColor2, which the text lines beside them already use and which yields an int, since setTextColor accepts it. I am choosing AppUtils.getColor2. That way text and icon colors for the same state come from one helper and cannot drift apart. The new page indicator in the adapter package also resolves colors through that helper. I keep getApplicationContext() for icons and BaseActivity.this for text as they are, so nothing changes beyond what is required to compile.

setupDrawerMenu refers to AppConstants.ResourceIds.home, videos, liveStreaming, favourites, setting and exitApp. The constants class probably now exposes these as resourceId1 through resourceId6 in the same order. I still need to check that class to confirm the mapping. Otherwise the drawer icons could shift by one entry. The order home, videos, live streaming, favourites, setting, exit has to stay aligned with the position checks in onItemClick.

The other files in this effort need the same treatment. NewsFragment's a() becomes getActivity(). HomeSectionAdapter's android.support.v4.app.i and n become Fragment and FragmentManager. Its adapter.b() becomes notifyDataSetChanged(). AppUtils.getString becomes getString2. After this I will grep the rest of the project for leftover single-letter support calls and for any remaining use of the old ResourceIds names.

For tests, an instrumented or Robolectric test should check a few things. Clicking each of the four layouts should set the chosen text and icon to colorPrimaryDark and the other three to un_selected. After the click, the fragment in fragment_content should be the expected type: Home, FavouriteFragment or Setting. The news branch assigns no fragment in the lines I am touching, so its test should assert only colours until I check what happens after that branch. A fragment built through the NewsFragment factory should return the same type/value pair from getArguments(). Selecting a drawer item should leave the drawer closed. The drawer adapter should receive six items with the expected icon ids in order.